In the job payment listener, the local counters for block breaks, block placements and mob kills are named breakable, placeable and killable. Those names read like yes/no capability flags ("can this block be broken?"), but each variable actually holds the player's running count of that action for a given block or victim. That misleads anyone reading or extending the payment logic. The counters should carry names that say they are counts, while behaviour stays exactly as it is now.

In each of the three handlers, once condition.isCreate(info.getJob(p)) passes, the code reads the current tally from Main.getInstance().actionbreak, actionplace or actionkill. The key is the player name joined to the block type or victim with a semicolon. It adds one and stores the result back. The local holding that result is called breakable, placeable or killable. Every other reference to the tally goes back to the map, such as the equality check against info.getNumberPlace or info.getNumberKill. So the local is only written once and passed straight to put. The "-able" suffix suggests a boolean property of the block or entity. That is wrong here, and it fits badly with the nearby comment that explains payment firing when the count equals the target exactly.

I am renaming them to breaks, places and kills. Those names match the actions and describe a number of occurrences. I considered a longer form like breakCount, but the short plural reads naturally next to the map names and stays consistent across all three handlers. I am keeping the scope narrow on purpose. I am not reusing the local in the equality check and not touching the get-then-put pattern. Either of those would mix a behavioural change into what should be a pure rename.

Each variable is local to its block, so no other code depends on the names. Nothing else in the file needs to change. The map keys, the counter arithmetic and the payment commands stay the same. No new test is needed. Existing behaviour should stay the same: for example, with a target of 3 the third break still pays and clears the key.